The delete confirmation on the order screen still uses the old `OrderItem` field `savedId` and the old adapter call `setItemOpen`. The rest of the order code now marks items with `sent` and uses `removeOrVoid`. The listener should be brought onto those names so it agrees with the other confirm listeners and keeps working.

Right now `DeleteConfirmListener` takes the row at `owner.activity.selectedPosition` and checks `curMenu.savedId`. If that field is empty, it calls `orderAdapter.setItemOpen(position, false)`. Otherwise it calls `setItemOpen(position, true)` and then `handlePrintClick()`. It always finishes with `updateTotals()`. The sibling listeners, such as `TDDeleteConfirmClickListener`, now use `sent` as the "already sent" marker and `removeOrVoid` as the adapter call. The open-price path creates new items with `sent = ""`, so an empty `sent` means the item was never sent. This listener still uses the old names, which probably no longer line up with `OrderItem` and the adapter.

I am only swapping names here: `savedId` becomes `sent`, `setItemOpen` becomes `removeOrVoid`, and I update the comment to match. The branch structure stays the same, including the print on the sent path. I am keeping `owner.activity.orderItems`, `selectedPosition` and `updateTotals` as they are. I still need to check that those still exist on the owner activity, because the TD listener now goes through `scrollList`, `stringIndex` and `recalcTotals`.

A test should confirm two cases:
- An item whose `sent` is empty goes through `removeOrVoid(..., false)` with no print.
- A sent item goes through `removeOrVoid(..., true)` and triggers `handlePrintClick()`.